When the server refuses an SMS upload, for example because a guest in the group was deleted in the meantime, the send-invitations background work never finishes. It should end as a failure and keep the group of guests, so the work is not left hanging and nothing is lost.

In SendGuestsCallback, when the upload response is good, I remove the guests from the group, call notifyStatus and complete the future with success. When the response is not good, nothing is done, so the completer is never set. The worker's ListenableFuture stays pending until the system gives up on it. The fix is an else branch that sets ListenableWorker.Result.failure(). I am not retrying here, because a refusal such as a deleted guest would probably be refused again. The guest group is deliberately not touched on failure, so the guests stay stored locally and can be looked at or sent again later.

The test sends the SMS to the first guest. It then deletes the second guest on the server through deleteGuests2 and checks that the delete returned code 1. After the second guest's SMS succeeds and the upload is refused, it should check three things: the future is done, the result equals failure(), and loadLocalGuests still returns both guests for group "1".